Forwarding a message from the chat screen does nothing useful today. The forward option in the message menu should open the list of chats over the current conversation. Once the user picks a chat there, that chat should replace the one on screen, with the held message ready to send above the input and room for a comment. The message should arrive in the target chat as a forward of the original, and the source chat should be left unchanged. Users expect to forward without leaving the chat screen.

Right now ChatActivity only knows how to show one ChatFragment. It builds it from the "CHAT" parcelable in the intent, using a replace plus commitNow in the container, and it swaps the fragment when a new intent arrives under REORDER_TO_FRONT. It has no handler for the forward and chat-selection events. The base Chat class also unregisters from events when paused, so even a handler here would not receive anything after the screen comes back from pause.

My plan is to re-register in onResumeImpl by calling register(false) after super. Then I add two main-thread event handlers. EventShowForwardFragment replaces the container with ForwardMsgFragment.newInstance(false) and adds it to the back stack, so Back returns to the current chat. EventShowChatFragment pops the whole back stack inclusively and immediately, then shows the chat page from the event. I split showChat into an intent overload that extracts the page and a ChatPage overload that builds the fragment. I keep the pop immediate because the commitNow that follows must not race a pending pop. I could start a new activity for the picked chat, but that would stack screens and probably lose the held forward state.

A test should go through the flow end to end. Alice sends to bob and picks forward from the message menu. The test asserts ForwardMsgFragment is in the container, then opens the "No group" row and taps carol. It checks that the chat id is carol's and that the action container is visible. After she sends a comment, carol's history should hold the Forward-mode item with the original fwdMsgId followed by the comment, and bob's chat should still have one item.